When a lucky-win chat message arrives without an "extend" object, parsing in LiveLuckyWinMsg crashes with a NullPointerException instead of failing gracefully. Such messages should still parse, with extend present and holding empty names and zero counts, because callers use extend without checking it.

Right now the parser reads "extend" with optJSONObject, which returns null when the key is missing. The very next reads on that object then throw a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes and probably takes down whatever is processing the chat stream. The existing comment already names this gap.

I could skip the extend block when the object is null and leave extend unset. But callers read extend without a null check, so that would only move the crash to them. Instead I treat a missing object as an empty JSONObject. The opt* reads then give 0 for giftid and giftCount and empty strings for the names, and extend is always assigned. A missing "extend" and an explicit null value both take this same path. from and to are handled as before. A test should parse a message with no "extend" and check two things: no exception is thrown, and extend is non-null with zero counts and empty name fields.